When a sort option is chosen on the main goods list, building the request can fail or skip the sort. The sort-label lookup goes through a separately held `context`, which may be unset or stale. The chosen order should always reach the server.

Right now, when `sortType` is not empty, the request builder compares it to three localized labels: release time, transport mileage and load distance. It sends "sort" as "1", "2" or "3", and sends nothing when no label matches. The labels are read through `context.getResources()`. The fragment does not own that `context` reference, so it is probably null before it is assigned, or it may point at a context whose resources differ from the fragment's. Either way the lookup can throw or miss a match. I'll resolve the labels through the fragment's own `getResources()`, so they come from the host the fragment is attached to.

A bigger rework would store a sort code instead of matching display text. I'm keeping the documented label matching and the "no match, no sort key" rule, so behaviour stays the same apart from where the strings come from. `Fragment.getResources()` throws when the fragment is detached, so the call sites of this builder still need a check to confirm it only runs while the fragment is attached.

Tests should pin down four cases:
- each of the three labels maps to its code;
- an unknown label sends no "sort";
- an empty `sortType` sends no "sort";
- all of this holds under a non-default locale.